The Drive backup holder is named BackupManager, but the name misleads, and callers such as SettingsNotifier read its Drive service, executor and instance through that name. The holder is being renamed project-wide. Every caller needs to reach the same state under the new name, with no change in behaviour.

Today SettingsNotifier.onResult reads BackupManager.driveService. If it is non-null, onResult submits a DriveFolderCallable with mode 1 on BackupManager.executor. It chains a TaskContinuation onto that task and attaches a FailureListener. The same static fields are read in TaskContinuation, AdSuccessContinuation, ThemeChoiceListener, BackupContinuation and AutoBackupCleaner. TaskContinuation, AdSuccessContinuation, ThemeChoiceListener and SettingsQueryRunnable also go through BackupManager.instance, uploadDatabase, showGdriveBackupDialog or getTempFilePath. Once the class is renamed, every one of these references has to move together or the build breaks.

A temporary alias under the old name could keep both names working. I don't want that, because it leaves two names for the same static state, and any mismatch in which one gets assigned could make driveService look null. So I am renaming straight through. This file only needs its two references changed. The null check, the mode argument 1 and the continuation chain stay exactly as they are. Other callers, including files I haven't opened yet, probably still need a search for leftover BackupManager references. A test should confirm that a null driveService still short-circuits and that a non-null one still schedules the lookup on the shared executor.